The test helpers for the tirth, profile, account and content tests are scattered and repeated. Things like row, page, here, menu, started and finding text in a view each have their own copy in TirthScreens, Account, Feed, Home or a test class. One shared set is wanted so that fixes and behaviour stay the same across all the tests.

This tirth test imports here, page and row statically from TirthScreens, next to tirth-specific helpers like cityList, pick, profile, tabs and text. Those three are not tirth-specific. Other suites have their own versions of the same ideas: Account.menu, Feed.menu, Feed.row, Home.find and a private started in OthersProfileTest. I'm moving the generic ones into the shared Screens class in the base package. I'm not leaving each suite its own copy, because they drift apart, and Screens already holds next, show and waitUntil.

For this file, that means pulling here, page and row from Screens and keeping the tirth-only helpers on TirthScreens. TirthScreens probably has to drop its copies, or the static imports could become ambiguous. Every sibling test has to switch over too, and Home.open should call Screens.menu. The tests themselves only change which helpers they call. They should pass exactly as before, which shows the shared versions behave like the old ones.